Route construction across the app goes through RouteBuilder, built with a magic (21, null) constructor and a mix of setPath/putParam/putString/prepare calls. Navigation code should move to the newer route request type so every call site builds routes the same way.

PersonalSellerClickListener switches on the action. Case 0 opens "/mch/personal/home" and the default case opens "/mch/goods/add". Each branch creates a RouteBuilder with (21, null), sets the path with setPath, calls prepare(), and then passes it to ContextUtils.navigate. The other navigation sites are moving to RouteRequest, which has a no-arg constructor, appendPath, addQueryParameter and build. If this listener keeps the old type, the project ends up with two route APIs.

I am swapping the import and each branch to RouteRequest: appendPath for the path, then build() before navigating. I keep the local name routeBuilder so the branches stay readable. This listener sets no parameters, so putParam and putString do not come into it. The thing to confirm is that build() does what prepare() did here, that is, the route is fully built before navigate reads it. I also need ContextUtils.navigate to accept a RouteRequest, which the other call sites already pass it. A test should check that action 0 and a non-zero action still open their two paths.